The login screen's permission and Google Play services handling is full of bare numbers: the permission request code, the denied-permission value, the Play services success code, and the five error codes that pick which alert to show. The storage-permission gate in the shared permission helper likewise compares against a raw SDK level. Nobody can tell what these numbers mean without looking them up, and a mismatch with the request code used elsewhere would fail silently. I want the numbers replaced by named platform and library values, with no change in behaviour or in which alert appears for each status.

Right now LoginActivity's onRequestPermissionsResult switches on a literal 101 and treats a permission as denied when its map value equals -1. In onResume and in the location-start path, the result of GoogleApiAvailability.isGooglePlayServicesAvailable is compared against 0. showPlayserviceAlert then switches on 3, 1, 2, 9 and 18 to pick between the disabled, missing, update-required, invalid and updating messages. The code behaves correctly, but only because those literals happen to match the values defined by the platform and by Play services.

The main risk is the request code. The 101 here must equal whatever AppPermissionUtility passes when it asks for permissions. If that value ever changes, this branch stops matching and the result is dropped without any error. I will refer to the utility's REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS constant. I still need to confirm that it is a static final int, so it can serve as a case label, and that it is the same value checkLocationPermission actually uses. The other literals are a readability problem. ConnectionResult already names every Play services status, and PackageManager.PERMISSION_DENIED names -1, so I'll use those and import ConnectionResult.

I could instead have mapped status codes to strings through a table, or called GoogleApiAvailability's own error-dialog helpers. Either would change what the user sees and reach beyond a cleanup. Keeping the switch with named case labels preserves each message and the mGooglePlayListener wiring exactly. The ConnectionResult fields are compile-time constants, so they are valid case labels. Any status that is not one of the five named cases still falls through without showing an alert, which is the existing behaviour.

The same cleanup belongs in AppPermissionUtility. There, the WRITE_EXTERNAL_STORAGE request is gated on Build.VERSION.SDK_INT < 33, and that should become Build.VERSION_CODES.TIRAMISU. The comment should also mention the name, so it stays clear that storage is only requested below Android 13. The comparison stays strictly less-than, so Android 13 and later still skip the storage permission. On the login side, the permission result loop still seeds the map with granted values and only counts entries that come back denied. Swapping -1 for PERMISSION_DENIED does not affect that logic. It is worth searching the rest of the project for the same magic numbers, especially other onRequestPermissionsResult handlers that hardcode 101.

Since the intent is zero behavioural change, a test should fix the current mapping in place. It should check that each of the five Play services statuses produces its matching string, and that success leads into the location flow rather than an alert. It should check that a result delivered with the utility's request code reaches the permission-handling branch, and that denied entries are counted. For the storage gate, I would check that WRITE_EXTERNAL_STORAGE is requested on SDK 32 and not on SDK 33.